Sign-up currently goes through without any password being checked. A user can leave the password empty, or type a confirmation that differs, and registration still proceeds. Sign-up should refuse both cases and show a clear error on the offending field, so accounts are not created with missing or mistyped passwords.

Today the sign-up handler in GuestLoginActivity counts valid fields in `v`. It starts at 2 once the email is non-empty and adds one when the mobile number has at least 10 characters. Only `v == 3` proceeds to the network check. The password and confirm fields are never looked at. I'll check the password after the mobile. An empty password sets "Please enter your password" on the password field. If the confirmation differs, it sets "Passwords do not match" on the confirm field. Otherwise `v` goes up by one, and the gate becomes `v == 4`. That keeps the existing counting pattern instead of adding early returns, so the mobile and password errors can both show in one pass.

Because the gate now needs a password, the shared `signUp` helper in ServerTest must also fill the password and confirmation with matching values, or every existing sign-up test would stop short. SignUpTest should cover both failures. First, a valid mobile with a mismatched confirmation should produce the mismatch error. Then, with the password cleared, it should produce the empty-password error. The empty check runs first, so this order keeps each assertion pointing at the right message.